The navigation helper's result calls are becoming generic over the result type. BuyOnWebFragment calls observeResult and setResult for "KEY_ADD_SUCCESS" without saying what type the result is, so it will no longer build against that API. The fragment should keep reacting to a true success result exactly as before: forward it under its own id, then tell the view model the web flow has ended.

Right now onResume observes "KEY_ADD_SUCCESS" with an Observer<Boolean>. On a true value it calls setResult for R.id.buyOnWebFragment under the same key and then viewModel.onReturnFromWebView(). onPause removes this fragment's observers on that key so a new one does not stack on each resume. Once the navigation methods are generic, the compiler probably cannot infer T for setResult, which takes only an id and a key, or for the observeResult call in onPause, which only calls removeObservers. I will give the type argument explicitly as Boolean on all three calls rather than relying on the Observer<Boolean> to infer it in one place and something else in the others. The key and its type stay the same in both onResume and onPause, so both calls refer to one result.

The same migration touches other callers, such as the "refresh" result in the tariff screen and TARIFF_PICKER_SUCCESS in the game card. The remaining callers of observeResult and setResult still need checking for the type they expect. A test should check that a true result calls onReturnFromWebView once, that a false result does nothing, and that resuming again after a pause does not deliver the result twice.